In the task honey button holder, the boolean that stops the refresh spinner is called `needRefresh`. The name reads as "a refresh is still needed", but the field actually means the opposite: a balance result has arrived and the spin may end. This misleads anyone reading the click handler, the animation listener or the event handlers. Rename it so the name matches what it records, and change no behaviour.

Today the field is set to false when the refresh button is clicked, right before `startRefreshAnimation()` and `requestGuoBiBalance()` are called. It is set to true in `onUserStateChange`, once the honey balance is written into `myHoney`, and also in the event handler for limit cases 102 and 103. `onAnimationRepeat` cancels the animation when the field is true. So the field is a "result arrived" flag. The comment above the declaration already says this, but the name `needRefresh` suggests a pending request. At the check in `onAnimationRepeat`, that makes the logic look backwards: it seems to cancel the spin exactly when a refresh is still needed.

I'll rename it to `refreshDone`, which reads correctly at every use: cleared when a new spin starts, set when a result or limit event comes in, and tested to end the spin. I'm not flipping the meaning and keeping a name like `needRefresh` with inverted logic, because that would mean touching every condition and risking a behaviour slip. A pure rename keeps the repeat-based stopping and the reset on click exactly as they are. The field is private, so nothing outside this holder needs to change. I do need to catch all five references: the declaration, the click reset, the repeat check and the two places that set it. No test should notice any difference. Clicking refresh still spins until the first repeat after a balance update or a 102/103 event.